This file serializes and parses JSON in two different ways. The resource-ID and link-inventory queries spell out com.utraffic.cbb.common.util.JsonUtil in full and cast every parse result by hand. Other code in the same file, such as the inventory log line, uses the plain JsonUtil. Please make both queries use that one helper throughout. That makes the code easier to read, drops the unchecked casts, and keeps JSON handling in this file the same everywhere.

Today queryResID and the link-inventory query build their request body with com.utraffic.cbb.common.util.JsonUtil.toJson. They parse the response with that class's fromJson and cast the result. In one place the cast is to QueryResID. In the other it is to List<LinkDetail>, using the "{0}<{1}>" pattern with a List.class, LinkDetail.class type array. Right next to these calls, the log statement already uses the unqualified JsonUtil, so another JsonUtil is already imported and in use. The explicit casts suggest the qualified class's fromJson returns something untyped.

I want to switch every call in these two methods to the imported JsonUtil and delete the casts. This only works if that helper's fromJson is generic for both the Class overload and the pattern-plus-type-array overload. I still need to check its exact signatures, and check that the "{0}<{1}>" pattern gives the same List<LinkDetail> result. If it is not generic, the casts must stay. Keeping the fully qualified name is the other option the code suggests. But it leaves two helpers side by side with no clear reason for either. I also need to confirm that toJson on the imported helper produces the same request body, including how nulls and field names come out, because the backend reads that raw data.

Error handling stays the same. ServiceException is still caught around the post, and LOGGER still records retCode and retMessage. A test should post a known QueryParam and check the exact JSON body that is sent. It should parse a canned QueryResID response and confirm deleteEm receives the resIDList. It should also parse a canned inventory array and check that the result holds LinkDetail instances, not generic maps.